In the story-add screen, the handler that runs once storage permission is granted is named as if it dealt with internal storage. It actually reopens the gallery picker for external images. The misleading name makes the permission flow harder to follow, so it should be renamed to say what it does, with no change in behaviour.

When permission is missing, the picker path in StoryAddFragment registers an observer on App.eventsE and asks the main activity for storage permission. The observer is onInternalStorageReady. It posts a delayed ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through imagePickerLauncher. Nothing in it touches internal storage, so the name misdescribes it. It should read as "storage is ready, continue the image-change flow". This fits the wider naming cleanup, such as scheduleCall becoming onPickerItemClick in VendorManagerFragment and the mode constants in ReportFragment.

This is a pure rename. The method body, the delay and the observe call stay exactly as they are. The only other thing that must change is the method reference passed to observe. I still need to search the project for any other reference to the old name, though as a private method it probably has none. A test should confirm that, without permission, granting it still leads to the picker being launched.